On the make-up exam (susulan) screen the app crashes if a student presses the upload or attendance button while the course dropdown is empty, for example when the schedule list failed to load or has no entries. Network failures are silent, and the attendance update reports success for any JSON reply, even when the server says the update failed. Wanted: a short "Data Tidak Ditemukan" message instead of a crash, a visible "Gagal menghubungi server" notice when the server cannot be reached, a failure dialog when the attendance update is rejected, and all endpoints addressed over https.

Right now both button handlers in onClick index straight into a list with the spinner's selected position. For upload it is mkCodes.get(mkSpinner.getSelectedItemPosition()), and for attendance it is absenceCodes.get(spinnerAbsence.getSelectedItemPosition()). When a spinner has no items, getSelectedItemPosition reports a negative position, so the get call throws and the activity dies. That happens whenever the two JsonArrayRequest loads return nothing or fail. The simplest fix is to check for a position below zero at the top of each branch, show "Data Tidak Ditemukan" as a Toast, and return before any request is built. I prefer that to disabling the buttons until data arrives, because it needs no extra state tied to both load callbacks.

The attendance response handling is wrong on its own terms. It parses the reply with new JSONObject(response) and then sets responseCode to 1 unconditionally, so any well-formed JSON counts as success, including an error payload. I want responseCode to come from the server's "code" field via getInt("code"). If the field is missing, getInt throws JSONException, which lands in the existing catch and sets responseCode to 0, so malformed or incomplete replies also fall to failure. The handler currently does nothing visible when the update fails. I'll add an else branch that reuses dialogBuilder with the title "Gagal Update Data !" and a plain "Ok" button, non-cancelable like the success dialog.

Every ErrorListener in this class is silent. The upload one is empty, the attendance one only cancels the progress dialog and zeroes responseCode, and the two schedule loads only build an unused StringBuilder. I'll add a "Gagal menghubungi server" Toast to each, using Susulan.this because `this` inside the anonymous listener is the listener. Volley delivers these callbacks on the main thread, so showing a Toast there is fine. The attendance listener keeps cancelling the progress dialog before the Toast, so the spinner never hangs.

All four URLs in this class use the http scheme: tambahUserSusulan, updateUjianHadirSusulan, liatJadwalTidakHadir and liatJadwalSusulan. They should point at the https form of the same paths. Nothing else in the request setup changes, and the parameters and queueing through AppController stay as they are. The Toast import is needed too.

The same problems exist in sibling screens. MahasiswaViolation indexes three spinners unguarded and has silent error listeners. Penyerahan swallows JSONException. MahasiswaActivity ignores the result of its "null" check on diubah and builds the class-info URL from defaultKelompok. Those get matching fixes in the same pass, with the same message strings for consistency. Other activities probably still use http URLs and need a look. I'm not touching the upload response listener's own success logic here. It may deserve the same server-code treatment later, but that is a separate question.

Tests should pin down four things. An empty course or absence spinner on either button click produces the "Data Tidak Ditemukan" Toast and queues no request. An attendance reply whose "code" is not the success value, or that lacks "code", shows the "Gagal Update Data !" dialog rather than the success dialog. A network error on any of the four requests produces the "Gagal menghubungi server" Toast, and for attendance also dismisses the progress dialog. The requests target https URLs.